The `dynamicMethod` dispatch in `TripProto$TravelAdvisory` switches on `method.ordinal()` and uses bare numeric cases 0 through 7. Nothing ties those numbers to the operations they stand for. A reader has to know the order of the `GeneratedMessageLite$MethodToInvoke` constants to tell which branch builds a new instance, which merges from a stream and which returns the parser. The branches should instead be labelled by the operation each one handles, so the dispatch reads plainly. The same cleanup is wanted across the sibling message classes.

Today the switch in `dynamicMethod` runs on `method.ordinal()` and lists its cases as 4, 0, 5, 3, 1, 2, 6, 7. Each branch does what its body suggests. Case 4 returns a new `TripProto$TravelAdvisory`. Case 0 returns `DEFAULT_INSTANCE` or null according to `memoizedIsInitialized`. Case 5 returns a new builder. Case 3 returns null. Case 1 runs the visitor over `summary_` and the other fields. Case 2 parses from a `CodedInputStream`. Case 6 returns `DEFAULT_INSTANCE`. Case 7 builds the parser lazily under the class lock. The numbers only carry meaning through the declaration order of `GeneratedMessageLite$MethodToInvoke`. If that order ever changed, branches could quietly route to the wrong operation. Even the comment before case 3 has to explain itself by saying "ordinal 3".

I'll switch on the enum value itself and name each case: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, NEW_BUILDER, MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add a comment beside each one, but comments can drift out of step with the code. Enum labels are checked by the compiler and don't depend on declaration order. I'll keep the branch bodies and their order exactly as they are, so the only thing that changes is how each branch is chosen. The comments that still talk about ordinals should probably be reworded, but that's cosmetic. A switch on an enum throws a NullPointerException on null, just as `ordinal()` does, so null input behaves the same.

`TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and other classes get the same rewrite. A test should call `dynamicMethod` with each constant and check the result. NEW_MUTABLE_INSTANCE should give a fresh `TripProto$TravelAdvisory`, NEW_BUILDER a builder, GET_DEFAULT_INSTANCE `DEFAULT_INSTANCE`, MAKE_IMMUTABLE null, and GET_PARSER the same parser on repeated calls.